The contract form model no longer fits the APIs around it. It still refers to the old period type in the license package, reads imported contract text through a loader from the core I/O utilities instead of the basis utilities the rest of this UI model layer uses, and registers its selection state through a property-owner call that the base class is moving away from. It should build against the current license, I/O and property-owner APIs. Its contract import and pending-package steps should also be reachable from tests in the same package.

Today `ContractFormModel` keeps its `period` field as a `Period` and calls `attach(selectionState)` in its constructor. In `loadContract(Reader)` it turns the reader into the input for `contract.load(..., LoadMode.IMPORTED)` through `ContractLoader.read`, then rebuilds `contract` with `Contract.fromData(contract.getData())` so the package table gets a new key. That loader lives in `com.misalia.core.util.io`, while the other utilities here come from `com.misalia.basis.util`. So the UI model probably reaches into a module it should not depend on.

The license package now exposes a usage type in place of `Period`, so I retype the `period` field to `LicenseUsage` and keep the field name. That way the code that reads it needs no renaming, though I still need to check every place that sets or reads it. For the import I use `StreamUtil.readString(reader)`. I have to confirm that `contract.load` takes the plain string this returns and that it reads to the end the way the old loader did. Empty input and a reader that throws partway through both need a look. The constructor switches to `register(selectionState)`, which I assume is what `PropertyOwner` now offers. I should check whether the two calls wire change listeners the same way.

I also drop `private` from `loadContract` and `setPendingPackage` so a test in the same package can call them directly, without routing through button actions or the command bus. A test should check two things. Loading from a `StringReader` should replace `contract` with a new instance built from the imported data. Calling `setPendingPackage` twice with the same package should do nothing, because of the existing early return.